The port entry dialog picks every colour by raw integer resource ID: the header's focus border, the hidden icon tint, the sheet background, the title and error text, and the text field's outline and container. Those numbers mean nothing to a reader and are not tied to the named colours they are meant to be. When the resource table shifts, they can quietly point at the wrong colour or a missing one. The dialog should use the app's named colours so its look stays correct across builds and anyone reading it can tell which theme colour is used where.

Right now `PortDialogHeader`, `PortEnterScreen` and `PortTextField` pass bare integers such as 2131099771 or 2131100030 to `colorResource`. They resolve only because each integer happens to match a generated ID in the current build. Nothing keeps that true. Adding or removing a colour resource can renumber the table, and then the focus border or the sheet background would show some unrelated colour, or fail at runtime, with no compile error. The strings in the same file already use `R.string.add_new_port_title`, so the colours are the odd ones out. They are also hard to review: nobody can tell that the focused outline and the header border share one colour without looking the numbers up.

The fix is to replace each literal with the named `R.color` entry it stands for. 2131099771 is `colorPrimary`, used for both focus borders. 2131099931 is `main_background_color` for the invisible icon tint. 2131099939 is `main_dialog_color` for the sheet container. 2131099944 is `main_text_color` for the title and the field text. 2131099947 is `main_third_text` for the error line. 2131099935 is `main_button_border_color` for the unfocused outline. 2131100030 is `onboarding_item_background`, which fills all three container states. The same 2131099771 appears in `VpnButton`, where it is also being changed to `colorPrimary`, so the two mappings agree. I prefer direct `R.color` references over gathering the values into Compose `Color` constants. That would break the link to the resource files and to any night or flavour overrides those resources have. Referencing resources keeps `colorResource` resolving against the current configuration. This file already refers to `R.string`, so it presumably imports `R` already. `VpnButton`'s file needs that import added, along with the same treatment for its string and colour literals.

Behaviour should not change. Focus logic, shapes, widths and the transparent border colours stay as they are. The only thing that could change is which colour gets picked, and only if one of my mappings is wrong. So each name needs checking against the current generated values before it goes in, and I should also look for any other screens that still use numeric IDs.

For testing, a screenshot or Compose UI test of the bottom sheet should fix the sheet background, title colour and error text colour in place. It should also cover the text field in both states, checking that the outline switches from `main_button_border_color` to `colorPrimary` on focus, and the header border appears only while focused. Running this in light and dark themes would catch any resource that has per-configuration values.